The splash test for the promo offer checks that the promo image loads, that tapping it opens the store listing, and that closing it brings back the subscribe panel. It never checks that the background goes back to the 90 px placeholder splash once the promo is closed. A regression could leave the promo artwork on screen behind the subscribe panel and the test would still pass. The test should also confirm that the background image is restored.

Right now promoShowsImageOpensStoreAndCloses takes the ivBackground ImageView once, into a local, at the start. It waits until its drawable is a BitmapDrawable whose bitmap is 64 px wide, which is the served promo image. It then clicks that local to get the store intent. After the close, it checks only visibilities: the close cross and ivAd are GONE and relativeLayoutSuscribe is VISIBLE. Nothing looks at the background afterwards, even though the test's own comment notes that the placeholder splash is 90 px wide.

I want a second wait after the close, one that expects width 90. The instanceof check and the bitmap width read are getting repeated, so I'm pulling them into a small private helper, backgroundWidth(). It returns the bitmap width, or 0 when the drawable is missing or isn't a BitmapDrawable. Returning 0 keeps the waitFor lambdas as plain comparisons, and 0 can't be mistaken for either real size. The helper looks the view up through view(R.id.ivBackground) on every call and doesn't hold a reference. The click does the same, so the local variable goes away and the test always reads whatever view the activity currently has. That needs an import of Drawable.

The restore may be asynchronous, like the promo load, so I'm using waitFor rather than an immediate assertion. The test should pin the exact width of 90 after closing, not merely "not 64". That way it proves the placeholder itself comes back and not just any other drawable.